SyncController.synchronize and SyncManager.syncTrackers carry the same hand-written coalescing loop on an AtomicInteger: one run at a time, with requests that arrive mid-run triggering one more pass. Keep that behaviour but maintain it in a single place, so fixes don't drift between copies.

Today synchronize returns early, logging "busy or networkType", when networkType is null or when requests.getAndIncrement() is above zero. Otherwise it loops. Each pass records how many requests it took, loads the items, and joins the tracker's job. The loop repeats while requests.addAndGet(-taken) stays above zero. On any throwable it resets the counter to zero and rethrows. SyncManager carries the identical scaffolding, so I am moving it into one inline AtomicInteger.runOrCount in SyncManager's file. The function returns true when it ran and false when it only counted the request. Making it inline matters here, because the body calls the suspending join(), and a non-inline lambda could not suspend.

The null check must still come before runOrCount. A null network type must neither count a request nor run. The log line is now reached on the false path, and the wording is unchanged. A test should check three things. Requests that arrive during a run cause exactly one extra pass. A null type leaves the counter untouched. An exception resets the counter so that the next call runs.